The session row in the live-session list no longer matches the session data it displays. The session now carries its label as an owner string, its PID as text, and its update rate as a "slow" flag. The row still reads the old mode, numeric pid and once-per-second fields, and it builds its click and rate-toggle handlers from an action type that is no longer the one used for selection changes. The row should show "PID x · owner" and the "1 vez/s" or "rápido" label from the current fields. Clicking the row or the rate label should go through the current selection-update action, with unchanged behaviour.

SessionItemContent draws one session. It shows the name at 15sp, then a 12sp line built as "PID " plus the pid, plus " · " and the mode when the mode is non-empty. For selected sessions only, it adds a 13sp rate label: "1 vez/s" in the PID colour when oncePerSecond is set, otherwise "rápido" in the highlight colour. Two remembered actions are created, keyed on index and session or on the empty marker. The row click passes 0 as its last argument and the rate toggle passes 1, and both are currently SessionItemAction instances. The session type has moved on: the label lives in owner, pid is a String, and the rate flag is slow. The selection action the rest of the UI probably uses now is SelectionUpdater, built from the same list, index, session, enabled and variant arguments.

I will read owner, slow and the String pid directly. I will not keep an int conversion or an adapter around the old action. Parsing pid back to an int would add a failure path for non-numeric text, and string concatenation already produces the same "PID 1234" output. Keeping a separate action type would split the selection logic in two. The remember keys and the 0/1 variants stay exactly as they are, so recomposition behaviour does not change. Because of the length check, an empty owner still gives just "PID 1234", and a null owner would throw. Whether owner can ever be null still needs a check at its source.

A test should pin these cases. Pid "1234" with owner "GPS" renders "PID 1234 · GPS", and an empty owner renders "PID 1234". A selected session with slow true shows "1 vez/s" in the secondary colour, and with slow false shows "rápido" in the highlight colour. An unselected session has no rate label. The row click and the toggle build SelectionUpdater with variants 0 and 1.